The points screen has several loose ends. If the Flutter dialog is open when the activity is torn down, it stays open and can leak the window. Closing that dialog leaves its Flutter engine running in the background. Jumping to the "redeem rewards" section scrolls to the wrong place when the older rewards layout is shown instead of the newer one. The screen also never records that the points data has arrived. All of these should behave correctly.

Today the teardown code that dismisses `promptPopup` does nothing about `flutterDialog`. A dialog still showing at that point is left attached to a dead window. I'll dismiss it there, but only when it is non-null and `isShowing()`. Separately, `onFlutterDialogDismiss` only calls `flutterViewEngine.detachActivity()`. The engine from `getFlutterEngine()` stays alive after the user closes the dialog, so I'll destroy it right after detaching. I need to check that nothing reopens the dialog with that same engine later. If something does, it has to create a new engine, because a destroyed one can't be reused. Dismissing from teardown also fires this listener, so the engine gets cleaned up on that path too.

`scrollToRedeemRewards` always scrolls to `redeemRewardsV2Layout.getTop()`. When the V2 layout isn't visible, that offset doesn't match what's on screen. I'll scroll to V2 only if it is `VISIBLE` and otherwise to `redeemRewardsV1Layout`. I'm assuming exactly one of the two is shown at a time. In `handlePointsResponse` I'll set `pointsLoaded = true` at the very start, before parsing. A response with a parse failure or a null bean still counts as loaded, which is probably what whatever reads that flag wants. Tests should check four things: the dialog is dismissed on teardown, the engine is destroyed on dismiss, the scroll target follows which layout is visible, and the flag is set after any response.